The save helpers in class AC (saveCooId, saveChlId, saveMType, saveBType) open the "coo_id" preferences with a bare numeric mode of 0. A reader has to know what 0 means to see the file's access mode. The mode should be spelled out by name so the intent is obvious and easy to review, with no change in behaviour.

Each of the four save helpers gets the "coo_id" SharedPreferences with a literal 0 as the mode, then writes one key ("cooId", "channelId", "mtype" or "btype") through an editor and returns the result of commit(). The value 0 is what Context.MODE_PRIVATE stands for, so the code already opens the file privately. A bare 0, though, does not say that, and it is easy to misread or to copy with a different number. Putting the named constant in each call makes the access mode explicit and keeps the stored data and the return values exactly as they are.

I'm keeping the change small: I swap the literal in each helper and leave the repeated getSharedPreferences calls alone instead of pulling them into one shared accessor. That refactor would touch more than this task needs. The class probably has readers of the same file or other calls that also pass 0, so I still need to check the rest of the file for consistency. A test should confirm that each save still writes its key to "coo_id" and returns true on success.